In the activities list for a client, editing an activity and pressing "save and add" wipes out its type: a visit comes back with a different stored type afterwards. The edited activity should keep the type chosen in the dialog, so that lists and filters that depend on the type stay correct.

In TabFragment5's edit path, the else branch calls mDataSource.aggiornaAttivitaDaItem with the id, client, ttipo, -1, the dialog date, 0, the description and attivitaFatta, and then passes a literal 0 as the second-to-last argument before the empty string. The ttipo chosen in the dialog is already in hand, since it goes into the call and into the log message. So the 0 in that later slot probably overwrites the activity's type. That would explain why a visit no longer reads as type 2 once it has been saved this way.

The fix is to pass ttipo in that slot instead of 0. That is safer than changing aggiornaAttivitaDaItem itself, which other callers may use in other ways. I still need to check what that parameter actually maps to in DataSource. The client-date refresh that follows the call stays as it is. A test should open the client's activities from the card's button, pick the visit, choose "save and add" (the neutral button) and then assert that the stored getpTipoAttivita() is still 2.